On the piano accompaniment search screen, the result list and the search-history list sometimes show stale rows, or crash, after their backing data is cleared. This happens when the search box gains focus, when a history entry is tapped, and when a new search starts. Each list should refresh as soon as its data is emptied, and tapping a history row should do nothing unless the history list is the one showing. Search requests that are still running should also stop once the screen is closed, so they do not deliver results to a screen that is gone.

Right now the activity clears its lists in several places without telling the adapters. The focus listener on the search field empties list, allist and pianoAccSearchList. The history item click handler empties them again after calling downData. downData itself clears allist before the POST request goes out, and the replacement data only arrives on success. The ListView keeps the old count until notifyDataSetChanged runs. So between the clear and the next notify it can draw stale rows, and it can hit an IndexOutOfBounds when it asks for a position that no longer exists. If the request fails, that gap never closes.

My fix is to call notifyDataSetChanged right after each clear, on the adapter that owns that data. I'll null-check adapter and jiLuAdapter in the focus listener, and adapter in downData, since either may not exist yet the first time they run. I'd rather do this than re-create or re-set adapters, because the existing adapters already hold these list references.

The history click handler has its own problem. It casts jiLuAdapter.getItem(position) without checking which adapter the clicked ListView is actually using. The same view probably switches between the history and result adapters, so I'll return early unless parent.getAdapter() is jiLuAdapter. That way a click on a result row never indexes into the history data.

I'll also stop mRequestQueue in onDestroy, before calling super. Stopping the queue halts its dispatchers, though I still need to check whether a request that is already running can call back. I'll leave a short note in onCreate that this is where the queue gets stopped.

Tests should cover three things. Focusing the empty search field with results visible should leave no stale rows. Tapping a history entry whose search then fails should not crash. Closing the screen mid-request should produce no callbacks.